On the ninth start of the app, the Learn tab never offers to remove an exam. It should work out which exam that is, meaning one the learner joined later and not her own enrolled category. Then it should show the remove-exam sheet, so that Remove drops that exam from her exams and courses, including at the next start.

Learn already sets up the enrolled-courses list and observes enrolledFilterCourse. The view model probably decides during the ninth start whether to prompt, going by the comment about HomeViewModel.showCatRemoveAd, and it holds catNameRemoved and catIdRemoved along with a showRemCat flag. Nothing in the fragment reacts to that flag, so the sheet never appears. Leaving out the learner's own exam needs the enrolled category's id, not just its name. HomeActivity will read "catId" from the default preferences next to "catName" and pass it to the view model.

I will observe showRemCat with viewLifecycleOwner and, only when it is true, open the existing ContextClickListener sheet. I pass it the removed name, the removed id and mode 1, and invoke its onClick on binding.root. This reuses the remove flow the exam-management screen already has instead of building a second dialog. A null or false value does nothing. A test should seed seven courses, two of them under a later-joined exam, run nine starts, and check that the sheet names that exam and not her own. It should also check that Remove drops the exam and its courses, and that they stay gone on the next start.